Robolectric unit tests share process-wide singletons across test methods, so state built in one test leaks into the next and order matters. Each test should start as a fresh app process does, with the app building its singletons anew, so tests run independently and reliably.

Today DirConstantsTest has no cleanup. Whatever singletons a test builds or touches, such as directory state or the WinBase application, stay alive for the next test. Elsewhere the pattern is uneven. Some tests call FreshProcess.reset() in setUp and then rebuild the app's singletons by hand, calling WinBase.setApplication or WinProperty.load. WinPropertyTest loads its config once in a @BeforeClass. The cause is shared static state that each test class manages in its own way.

My plan is to reset after each test instead of before it. Each test then gets the process the app itself set up at startup, rather than one rebuilt by hand in setUp. That way the tests exercise what the app really does on launch. In this class it takes an @After method calling FreshProcess.reset() and the matching imports. The same method goes into the other test classes, and their hand-rolled setup probably comes out. Running the appDirs test alone and after others should give the same result.